The view binding classes, CardActionBinding among them, expose their root view through a method called b() and look up child views through ViewBindings.a(...). These names say nothing and do not match the ViewBinding contract. Callers expect to reach the root by getRoot(), so code written against the standard API can't use these bindings. The classes should expose getRoot() and use the readable child lookup, behaving exactly as before.

Right now CardActionBinding overrides a root accessor named b(). Its bind method fills each field by calling ViewBindings.a(rootView, id). That covers button_action, layout_content, layout_footer, text_title, text_subtitle and text_detail, with a break out of the missingId block on the first null. The override only compiles if the ViewBinding interface it implements declares b(). So the real need is to line up with the androidx contract, which calls this accessor getRoot(), and with ViewBindings.findChildViewById, the helper's readable name.

I'm renaming rather than adding getRoot() as a delegate next to b(). A second accessor would keep the meaningless name alive, and the @Override only holds against one interface signature. The lookup order and the break-on-null flow stay exactly as they are. The first missing id still decides which id is reported, so the error still names the first view that is missing.

This can't be done in one file. The interface and the helper both have to carry the new names, and every sibling binding has to move in the same step or the build breaks. That includes CardActionImageBinding, CardBinding, FormBinding and TwoColumnTextBinding. Callers of b() elsewhere in the project probably exist and still need a look and an update. A test should inflate the card layout, bind it, and check that getRoot() returns the inflated root. It should also remove one required id and check that binding fails on that id.